When FragmentContainerActivity is recreated, for example after rotation or process restore, and it was opened through an ARouter route rather than a class name, it builds a fresh fragment each time. The fragment the FragmentManager already restored into the container is ignored. Recreation should reuse the restored fragment so its state survives.

In the ARouter branch, taken when className is empty, the activity always reads the "FragmentURI" extra, calls ARouter to navigate to a new Fragment instance, and sets its arguments from the "FragmentBundle" extra. On recreation the FragmentManager has probably already restored the previous fragment into the container. We then create a second instance and its saved state is lost. Depending on how the later code attaches it, we may also get a duplicate or a replaced fragment.

My fix is to first ask fm for findFragmentById(getContainerId()) and only go through ARouter when that returns null. I could guard on savedInstanceState instead, but checking the container directly also covers any case where a fragment is already present. The else branch, which uses className, may have the same issue and still needs a look. A test should recreate the activity after an ARouter launch and assert that the same fragment instance, with its state, is still in the container, and that no second fragment was added.